The pre-install dialog that offers to send the user to the app store has two problems. Its content lives in state shared by every instance. When a new dialog is created, any existing one shows the new text, and a dialog rebuilt after an activity recreation can show the wrong app. Tapping confirm on a device with no app store to handle the market link crashes with an unhandled exception. Each dialog should keep showing its own app's text across recreation, and with no store available, confirming should simply close the dialog.

Right now `PreDialogFragment` keeps `appIndex`, `title`, `descriptions`, `positiveText` and `negativeText` in static fields. `newInstance` overwrites those fields and passes an empty arguments Bundle. Any call to `newInstance` therefore changes what every live instance renders the next time its view is built. When the framework recreates the fragment, for example on a configuration change, it finds no arguments and just reads whatever the statics last held. In `doPositive`, `PreinstallUtils.isIntentResolvable` is computed only for the log line. `startActivity` is then called regardless, so a device with nothing to handle the market URI throws `ActivityNotFoundException`.

For the content, the standard fix is the arguments Bundle. The framework already preserves it across recreation. `newInstance` puts each value under its own key, and `onCreate` reads them back into plain instance fields before `setStyle`. That way the rest of the class can keep using the same field names unchanged. I considered saving state in `onSaveInstanceState` instead, but that would add a second path for data that never changes after construction. Arguments are the right place. `getArguments()` is always set by `newInstance`, so I don't guard against null. Anything constructing the fragment directly would probably break, and other call sites still need a look. A null `descriptions` array is stored and returned as null, just as the static field allowed before.

For the store intent, I keep the resolvability result in a local `accept`, log it as before, and call `startActivity` only when it is true. `dismiss()` runs in both cases, so the user sees the dialog close either way. Showing a toast would be friendlier, but there is no message resource in hand for it, so I just close the dialog.

Tests should pin down three things. First, the existing confirm test now needs the package manager to register a resolver for the market URI, or no activity gets started. Second, with activity checking on and no resolver, clicking the positive button must not throw, and the fragment tagged `CAL-PreDialogFragment` must be gone after the looper idles. Third, show the dialog, then call `newInstance` with different text without showing it, then recreate the activity. The restored fragment's title must still read the original app's title.